The home screen still fetches its banner, the "guess favorite" item and media recommendations, and the location binding over plain HTTP. Every other backend request is moving to HTTPS, so these calls should go to the same endpoints over HTTPS instead. The content and behaviour should stay exactly as they are, and the home screen should keep loading.

In HomeFragment, each network call builds a parameter map, signs it with BaseTools.getsignstr under a method name, and hands a hard-coded URL to VolleyManager.requestVolley. Four of these URLs still use the http scheme: the banner request (getappbannermsg on the im host), guessfavorite and guessfavoritemedia on the interface host, and lbsbind. The lbsbind call sits inside a try/catch that silently returns on any exception. The fix is to switch those four literals to https and leave the paths, the signing, the listeners and the request type argument of 1 unchanged. The code could suggest pulling the hosts into a shared base-URL constant. I'm not doing that here. The other endpoints changing at the same time are probably literal strings too, and a one-scheme swap keeps this change small and easy to review.

Other things need checking. The rest of the project probably has more http literals, so I'll search for them and keep the scheme consistent. The signing likely covers only the parameters and not the URL, but I need to confirm that in getsignstr. Both hosts must really serve TLS on these paths. If the app has a cleartext network config allowing these hosts, it can be tightened later. A test should check that each of the four requests targets the https URL with the same path and that the responses still reach checkbacklistener, backlistener, backlistener2 and bundlebacklistener.